Rejecting a booking event on the new booking events screen sometimes removes the wrong row, or crashes, when the user rejects more than one event before the first database update finishes. One tap can also trigger the booking info handling several times, because the read on the booking node keeps firing on every later change to that node. A failed reject gives the user no feedback at all. Each tap should act once, only the event that was rejected should leave the list, and a failed update should tell the user why.

Right now onClickReject copies objPosition, roomPostion and bookingPos into activity fields. The success listener of the eventBookings update in updateBookingEventStatus reads those fields later and calls removeAt on the nested list. Because the callback is async, a second reject tap before the first write returns overwrites the fields. The first success then removes whatever sits at the second tap's positions. If that index is out of range it throws. Separately, the BookingInfoTable lookup uses addValueEventListener, which the code's own comment admits fires again on every later change to that booking node. So the parsing, and whatever it triggers, can repeat for a single tap.

For the removal, I could capture the positions in locals and pass them into the listener. But positions go stale once an earlier removal shifts the list. The stable identity is the booking id, and bookingEventId is already the key of the update, so I'll match on it. The success listener will walk listBookingsObj, each parent's modalBookingEventRoomArrayList, and each room's modalBookingEventArrayList, removing every event whose bookingId equals bookingEventId. I'll use safe calls because I haven't confirmed those lists are non-null. Rooms that end up empty stay in the tree as they do now, and notifyDataSetChanged still refreshes the adapter. The position fields can stay set in onClickReject, since other code probably still reads them; I'll rewrite the comment so it no longer claims the listener depends on them.

For the repeated firing, addListenerForSingleValueEvent fits. It delivers the current value once and detaches, so I don't have to store and remove a listener myself.

The empty failure handler should show a Toast with the exception's localizedMessage, which means importing Toast.

A test should reject two events in different rooms back to back, complete the writes in either order, and check that exactly those two disappear with no crash. A second test should change the booking node after a tap and confirm the parsing doesn't run again. A third should force the update to fail and check that a toast appears while the list stays unchanged.